String lookups in this class are spread across more than a dozen separate helper classes, each with its own method names (resolve, load, fetch, read, find, extract). The same lookups elsewhere in the codebase go through differently named entry points, so one helper role has many spellings and readers cannot tell which calls are the same. The class should route every string lookup through one shared helper, named the same way as in the sibling storage and bridge classes, and produce exactly the same strings, call-site links and error messages as today.

Right now every place in this class that needs a string calls a static helper with the signature (String, byte, int), but the helper class differs almost every time: ErrorFormatter2, KeyStrings, StringDecoderC, EncodedStringTable, CommandStringDecryptor, Descriptors, PromptStrings, StringDecoderB and more. The method names look arbitrary too, but they follow a rule. Whenever the third argument is 65 the method is fetch. 66 gives read, 67 load, 68 find, 69 resolve and 70 extract. So the third argument already picks the operation, and the class name adds nothing a reader can use.

The sibling classes that change alongside this one, SqlAccountLoader2, DatabaseStorage and NLoginBukkitBridge, use a different scheme. Their methods are named by letter, A through F, and the letter matches the third argument: A for 65 up to F for 70. They are moving to a single StringDecoder7 class. I want this class on the same footing. Every lookup becomes StringDecoder7 with the letter that matches its trailing int, which leaves one helper and one naming rule across the codebase. I could have kept the per-class helpers and only renamed methods to letters. That would still leave a dozen classes doing the same job, and the next reader would still have to check whether ErrorFormatter.resolve and ErrorFormatter2.resolve really differ.

The sites are the bootstrap method, the exception in the cipher setup, and the string table block. In bootstrap, the descriptor passed to MethodType.fromMethodDescriptorString comes from Descriptors.resolve with (byte) 101 and 69, so it maps to E. The error message joins PromptStrings.resolve (69, so E) and StringDecoderC.fetch (65, so A) around name and type. The cipher setup throws StringDecoderB.fetch with (byte) 21 and 65, which becomes A. In the table block every call passes (byte) 0, and I map each by its int. I keep the first two arguments exactly as they are. Only the class and method change.

The risk is that the consolidated helper does not return, for a given letter and arguments, what the scattered helpers did. The bootstrap is where that would hurt most. If the descriptor changes, findStatic for a(int, long) fails and every call site linked through it breaks. I need to confirm that StringDecoder7 exposes A through F with the same (String, byte, int) signature and the same results. I also need to confirm the old helpers are either removed project-wide or still needed elsewhere, which is a search, not an assumption.

The table loop runs with i < 1, so only case 0 ever executes. Cases 1, 2 and 4 never run. I still convert them so no reference to the old helpers survives in this file. I am not restructuring the loop or the unreachable cases here, because that would change behaviour I am not asked to touch. The surrounding catch (Throwable) stays as it is.

A test should show that the call sites still link: invoke something that goes through bootstrap and check it reaches a(int, long) without the RuntimeException. It should compare each encryptedStrings slot filled by case 0 against the values from before the move, and compare the bootstrap descriptor string directly. It should also force the failure paths, for example by making findStatic fail, and check that the exception message text is identical to before.